On the margin-trading cancel screen (两融撤单), open orders show in a list, but tapping one does nothing, so users cannot cancel an order from there. A tap should bring up the same confirmation and cancel request that a tap on a table row gives.

Right now MarginCommonScreen builds a plain MarginQueryFragment for COMMON_CANCEL_SCREEN and configures it only through the category argument. That makes the cancel tab a read-only query list. MarginCancel already exists as a MarginQueryFragment subclass, but the screen never creates it. A list-item tap calls onListViewClickListener, and in the base query fragment that probably does nothing useful for cancels. The cancel flow probably sits only behind handleTableRowClick, which only the table layout reaches.

I will make the screen create a MarginCancel. In MarginCancel I will override onListViewClickListener to forward to handleTableRowClick with a null view, so both layouts share one confirm-and-cancel path and I don't duplicate it. I still need to check that handleTableRowClick copes with a null row view. The test opens the cancel screen with type 2, taps ll_content on the first list row, confirms the dialog that shows the order price "30.00", and checks that the result dialog reports the cancel against contract 7001.